In the item collection list adapter, the row-binding code names each bound entry `selectedItem`. That wrongly suggests the user picked or highlighted the row, when it is simply the collection line at the position being bound. Readers looking into selection behaviour get misled. The variable should carry a name that says what it holds, and the displayed data and behaviour should not change.

In onBindViewHolder, ItemCollectionRecycleAdaptor takes mListCD.get(position) into a local called selectedItem. It then copies customer ID, customer name, sales ID, line ID, item ID, description, qty, uom, date and status into the holder's text views. Nothing about selection happens: the position comes straight from RecyclerView, and the comment just above notes it always falls within getItemCount(). So the name is plain misleading, and it sits right before the scroll-direction animation logic that compares positions. There a reader could easily mix up "selected" with the last bound position. I'll rename it to collectionLine, since each entry is one line of a collection, with sales and line IDs.

This is a purely local rename inside one method, so no other file or caller needs changing. I'll keep every setText call and getter exactly as they are. I'm not renaming the ItemCollectionProperty type or mListCD, because that would widen the change past the misleading local. There is no behaviour to pin down with a new test. Any existing binding test should pass as it is, with each row still showing the same fields in the same views.